The custom toggle button has two bugs. The drawables set for the left and right options never appear on the buttons. The reported selection can also disagree with what the user sees highlighted. Icons should render, and the returned selection should match the visible state.

Right now getSelection returns a stored selection field, which can drift from the actual selected state of btnLeft and btnRight. For example, something may toggle the buttons' selected flags without updating the field. Rather than hunt down every path that should keep the field in sync, I'll derive the answer from the views. If btnLeft is selected it returns LEFT, otherwise if btnRight is selected it returns RIGHT, otherwise NONE. If both were somehow selected, LEFT wins. The field is probably still written elsewhere, and whether it is still needed deserves a look.

The icons don't show because setCompoundDrawables uses the drawable's existing bounds. Drawables loaded from attributes usually have empty bounds, so nothing is drawn. setCompoundDrawablesWithIntrinsicBounds sizes them from their intrinsic dimensions, which is what we want. A test should check that the selection follows each button's selected state, including NONE, and that non-null drawables end up with non-empty bounds.